The POI list's location listener still hooks into the old location tracker's callback type, while the other location-driven screens are moving to a single shared location source. The POI list should take its fixes from that same source, so every screen sees location updates consistently.

Right now PoiLocationListener implements LocationTracker.LocationListener2. Its static bind method returns that type, and its doc comment says it relays fixes from LocationTracker to the bound NewPoiListFragment. Fixes are now moving to FeedViewState. The post-topic and Qrowdfunding topic listeners are switching to FeedViewState.LocationListener2, and SearchDetailPresenter now takes a FeedViewState as its location source. If this class keeps the old interface, whatever registers it with the new source will probably not type-check.

I could leave it on LocationTracker and wrap it in an adapter. That adds a second, parallel callback type for no benefit. Instead I'll change the implemented interface, the return type of bind, and the doc comment to point at FeedViewState. The private constructor and the fragment field stay as they are. I still need to check the rest of the project for other uses of LocationTracker.LocationListener2 that have to follow.

A test should pin down two things. First, bind returns a FeedViewState.LocationListener2. Second, a fix delivered through it still reaches the bound fragment.